Setting a spike reminder on the goods details page sometimes picks the wrong day. The code compares only the current hour with the spike's hour. So for a 10:30 spike, tapping "设置提醒" at 10:05 schedules the reminder for tomorrow 10:30 instead of today's session 25 minutes away. The user then misses it. The reminder should land on today whenever the spike time has not yet passed, and on tomorrow only once it has.

Right now the presenter converts the extend map into a GoodsActionSpikeBean through a Gson round trip. It reads HOUR_OF_DAY from a fresh Calendar and picks today only when that hour is strictly less than spikeBean.getHour(). The minute and second of the spike are ignored in that decision. Anywhere inside the spike's own hour, even before the spike starts, the code falls through to the tomorrow branch. The fix is to compare the full time of day. Widening the condition with inline minute and second checks in the presenter is one option. But whether a spike has passed is a question other spike code (countdowns, button states) probably asks too. So I want a single helper, TimeUtils.isSpikeTimePassed(spikeBean), and I will branch on its negation. That makes the local hour variable unused, so it goes away; the debug log still reads calendarNow directly.

For the edge case of exactly equal to the spike time, I'd treat it as passed, which matches the old strict "<". It's worth checking how that helper compares against now. The construction of the remind Calendar in each branch stays as it is.

The test in ActivityGoodsDetailsTest should set up a spike two minutes from now, which usually falls in the current hour. It taps remind and asserts that the stored notice time is within a few seconds of that moment, not a day later. The backend edit must be cleared in a finally block.